The auth screen keys, such as the register-code screen, are being pulled out of `AuthStage` into their own standalone classes. Every view model and view still refers to them as nested members of `AuthStage`, so these references no longer resolve. The register-code view model needs to use the standalone screen type and keep reading the mobile, password and name it was given.

Today `RegisterCodeViewModel` imports `AuthStage.RegisterCodeScreen` as a nested class. In its constructor it assigns the result of `Stages.getScene(context)` to a local of that type and copies `mobile`, `password` and `name` out of it. Once the screen lives in its own class in the `lorriren.ui.stage` package, that import and the local variable type stop compiling. The `$` in the new name `AuthStage$RegisterCodeScreen` looks odd, and it is unclear why it was chosen. Still, callers have to spell it exactly. Java has no type aliases, so there is no way to keep the old nested name working alongside it.

`getScene` infers its return type from the assignment. The new type must still expose `mobile`, `password` and `name` as fields this class can reach, which I still need to check. `RegisterViewModel` builds the screen as `(mobile, name, password)`, so the constructor order has to stay the same. Otherwise name and password would silently swap. The login, forgot-password, last-account and new-account code, plus `RegisterDialogCallback`, need the same rename. A test should go from register to register-code and check that all three values arrive unchanged.